In the feed, a status row that is reused for a post with no likes, comments or shares still shows the previous post's counters next to the "no likes" text. Such a post should show only the "no likes" text. Otherwise readers see stale numbers that belong to a different post.

When likes, comments and shares are all zero or below, the status binding in the adapter only makes noLikeText visible. It never touches likeText, commentText or shareText. Counter visibility is set only in the else branch, per counter. RecyclerView reuses holders, so a row that last showed a post with likes keeps its visible counters when it is rebound to an all-zero post. Both noLikeText and the old counters then appear. The fix is to explicitly hide all three counters in the all-zero branch, so every branch sets every view's visibility. I'm keeping the existing condition and the else branch as they are, and only rewording the comment to say noLikeText replaces the counters.

A test should take a holder bound to a post with likes, rebind it to a post with no likes, comments or shares, and check that all three counters are gone and only noLikeText remains. I should probably also look at whether the photo row binding has the same recycling gap.